On product listing pages, a category with a single product shows its count as "1  Item", with a double space. Plural counts such as "3 Items" look right. The segmented category rows have the same problem. The singular label should read "1 Item" everywhere.

Re-applying sort or filters also goes wrong in two cases. On ensemble categories, the first page comes back wrong because the request starts from the wrong page number. On search results, the request can use a different sort value from the other listing types, or not be made at all. Both should behave like the other listing types.

The label is built the same way in each of the `PlpViewModel` fetchers. `items` is " Items" when `productCount > 1` and "  Item" otherwise, and it is appended to the count. The leading double space in the singular literal is the whole cause of "1  Item". One comment already describes the intended "1 Item". I am fixing the literal in place at every occurrence rather than adding a shared formatter. That keeps this change small, though the copies could later be folded into one helper.

The segmented view holder has its own copy, `setUpCountItem`, with a `<= 1` test. It gets the same fix, so a count of 0 or 1 there gives " Item". A zero count cannot reach the view-model branches: either `EmptyCategory` is posted, or, in one fetcher, nothing is posted for zero.

In the sort/filter re-fetch, the search branch (`origin == 1`) reads `sort.sortValue?.let`. The other branches pass the local `sortValue`. So search can send a different value from them, and if the field is null it silently skips the fetch. Using `sortValue` aligns search with the rest and probably makes it always fetch. I still need to confirm that `sortValue` is non-null, as the `.let` call without `?` assumes.

The ensemble branch passes page 0, and its comment admits that this skips the 1-based shift that `setupOfTypeCategory` applies. Ensemble paging is 1-based, so the first page has to be 1. I am not changing the `else` branch.

Tests should pin down that a count of 1 yields exactly "1 Item" and 3 yields "3 Items". They should also check that an ensemble sort/filter re-fetch calls `fetchCategory` with page 1, and that a search re-fetch receives `sortValue`.